The response serializer's constructor takes a URL parameter named `outLink`, but the value is really the URL of the request whose response is being parsed. The name suggests a link going out, which misleads anyone reading the content-type detection for manifest, folderinfo and search responses. The parameter, its Javadoc entry and its uses should carry a name that says what it is, with no change in behaviour.

The constructor of SFLibraryConnectionResponseSerializer takes a status code, a MIME type, a URL and an input stream. The URL is used only to read its path, lowercase it, and check for "/manifest" when the MIME type contains "xml" and the status is 200. In another 200 branch it checks for "/folderinfo" or "/search". Those checks decide the content type and which stream parser runs. So the URL identifies the request that produced the response, and `outLink` hides that. I'm renaming the parameter to `requestUrl` everywhere it appears in the constructor and updating its @param tag to match.

This is a rename only. The conditions, the lowercasing, the substrings and the parser chosen for each branch stay as they are. I'm not touching the `getPath().toLowerCase().contains(...)` pattern either, even though it repeats, because any restructuring belongs in a separate change. A Java parameter name is not part of the call signature, so callers need no edits. The type, order and the thrown SFLibraryConnectionError are unchanged. A compile of the project is enough to confirm nothing else referenced the old name, and existing tests, if any cover these branches, should pass unchanged. No new test is needed, since behaviour does not move.